Skinned string lookups across the app go through calls like `solid.ren.skinlibrary.b.g.c(...)` or `g.c(...)`. These names are unclear, so readers cannot tell what the calls do. The same call also appears under two different package paths. All callers should go through one readable, self-describing entry point. Behaviour should not change.

In TasksCompletedView, the `progressTexts` field is built with two calls to the fully qualified `solid.ren.skinlibrary.b.g.c`. One uses `R.string.description_jzz` and one uses `description_load_finish`. Other callers reach the same kind of lookup through an imported `solid.ren.skinlibrary.apply.g` and call `g.c`. Nothing in the name `g.c` tells a reader that it returns a skin-aware string for a resource id. The two package paths also make it unclear whether these are the same function. I want every caller to use a single facade, `SkinFacade.getSkinString`, from the `apply` package, so the intent reads at the call site.

I keep this as a rename and nothing more. The same resource ids are fetched and the field keeps its two entries. Its comment says index 0 shows below progress 1 and that the array needs at least two entries, and that stays true. The field is still filled when the view is constructed, as before. This is a project-wide sweep, so callers in ToastUtils, BookLoadingDialog, PracticeTitle, the schedule screens and others switch over as well. I should search for any leftover `b.g.c` or `apply.g` uses. A test should check that the view's texts still match the skinned strings for both resource ids.